Robolectric tests that extend the app test base directly, not through the tabs base, break when several run in one JVM. Each test creates a fresh Application whose onCreate reinitialises once-per-process singletons (RxJavaPlugins handlers, the OkDownload instance), which fails after the first test. Every app test should start from a clean state.

Today only TabsTestBase resets the process singletons, in its own @After: it unlocks RxJavaPlugins through reflection and nulls OkDownload's static singleton. AppTestBase's @After only stops the server. Robolectric keeps one process but builds a new Application per test, and Application.onCreate sets these singletons again. So a test that extends AppTestBase directly, or runs after one, leaves RxJavaPlugins locked and OkDownload already set, and the next onCreate probably throws. The fix is not tied to tabs, so I move the reset into AppTestBase's existing stopServer method, after server.stop(), and delete TabsTestBase's resetProcessSingletons along with its now-unused imports.

Keeping a separate @After in the subclass would make cleanup order depend on JUnit's superclass/subclass rules, and the base would still leak. The unlock call is by name through ReflectionHelpers, so a library upgrade could break it quietly. A test should run two AppTestBase tests in a row and check that the second Application starts.